The recommendations DTO marks its renamed fields with an annotation from an unclear package, d9.m_2, instead of Moshi's own annotation. The "_embedded" and "_links" keys must map reliably to the embedded and links fields, so that recommendations deserialize correctly and the code reads clearly.

Right now RecommendationsDto and its nested Recommendation class put @m_2(name = ...) on embedded ("_embedded") and links ("_links"), with the annotation imported from d9.m_2. The class comment says the data is deserialized by reflection and that only those keys are renamed. The unclear annotation is the weak point. Whether the Moshi adapter honors it depends on what d9.m_2 resolves to, and anyone reading the code can't tell which library does the renaming. The fix is to import com.squareup.moshi.Json and use @Json(name = ...), which Moshi's reflective adapter reads for key names, and to update the doc comment to say so. The neighbouring files are moving to their real library types in the same way, so this fits.

@Keep stays on the classes as it is. Probably the annotation still has to survive shrinking, which needs a look. The other fields match their JSON keys directly and need no change. A test should parse a sample payload that has "_embedded" and "_links" and check that embedded and links are filled. It should also check that series and program, which are nullable, can be null or missing.